The home and mine pages are hard to read because several names say the opposite of what the code does. The account listeners call stopTracking, but it re-reads the account and reloads the page. Both fragments are created through attachContext, which attaches nothing. onAccountChanged labels its two accounts in an order that may not match the order callers pass them. The list activities give paging arguments unclear names. Many findViewById and Env.get results are cast for no reason. I want the names to describe the real behaviour, and the behaviour itself must not change.

In MineFragment, every account callback (added, removed, changed) calls a private method named stopTracking. That method checks isUserVisible and, when the page is visible, refreshes accountProfile and calls loadData. The name suggests it shuts something down, but it actually reloads the page for the current account. HomeFragment has a method with the same name that reloads the root index, rebinds and refreshes the feed stream, and updates the push alias. Someone reading either listener would likely misjudge what an account change does. I am renaming both methods to reloadForAccount, and MineFragment's doc comment on the listener has to say the same.

The factory methods have the same problem. MineFragment.attachContext and HomeFragment.attachContext only call Fragment.instantiate with no arguments and cast the result. newInstance is the usual name for that, so I am using it. HomeActivity's pager adapter is the caller I know about. I still need to search the project for any other callers of either factory.

onAccountChanged names its parameters (oldAccount, newAccount) in MineFragment and (from, to) in HomeFragment. I believe the listener interface in MiAccountHelper passes the new account first, but I still need to confirm that before trusting the new labels. Neither implementation reads its arguments, so relabelling them as (newAccount, oldAccount) changes no behaviour. It only stops the next reader from taking them in the wrong order. The loadPage overrides have the same issue: UpvoteListActivity calls its arguments cursor and startTime, and FootmarkListActivity calls them minPos and maxPos. I am naming both page and pageIndex so they read consistently. Both values still pass straight through to the service call in the same order.

The casts come from an older API, where findViewById returned View and Env.get returned a plain object. I am dropping them in MineFragment, HomeFragment, HomeActivity, IndexingActivity, MarkDataListActivity and BaseActivity. This only compiles if the SDK level in use has the generic findViewById and if Env.get is declared generic in its return type, so I need to check both. Inside MineFragment, the `(String) null` passed to updateProfileViews can lose its cast only if no overload makes a bare null ambiguous, so that also needs a look before I trust the build. While I am in BaseActivity, getPageName2 becomes getDefaultPageName, because it returns the cached simple class name. Its comment currently claims to be a fallback, so I am correcting that too, and updating its caller in the logger getter.

I am not merging the two reloadForAccount methods into BasePageFragment. Their bodies do different work, and the MineFragment version is guarded by isUserVisible while the HomeFragment version is not. Pulling them into one method would hide that difference, and this work is meant to rename things, not restructure them.

Because nothing should behave differently, the tests only need to pin down the behaviour that exists now. newInstance should return an instance of the right fragment class with null arguments. In MineFragment, an account callback should trigger a refresh and reload only while the page is visible. In HomeFragment, a callback should always trigger the reload. The paging activities should forward page and pageIndex to the service in the same order as before.